Logging across the offerwall UI goes through more than one logger class: most places use AdLogger, and the bridge activities use Logger. AdPOPcornStyler is also still imported from the old style package. We want one logger used everywhere, and the styler imported from its current package, so that logging behaves the same throughout the SDK. SocialDetailDialog needs to follow along with the rest of the codebase.

SocialDetailDialog imports AdLogger from cores.common and creates one as its private logger field, next to a logTag of "APSocialDetailDialog". It also imports AdPOPcornStyler from com.igaworks.adpopcorn.style. Across the project, logging is being moved onto APLogger, and the styler's package is being changed to com.igaworks.adpopcorn.v2.style. Once those moves land, this dialog needs to match or it will drift from the other classes. I'm making the same swap here that the offerwall layout, CS activity and bridge activities get: change the two imports and change the field's type and constructor to APLogger. No call sites need editing, as long as APLogger keeps the instance methods the dialog uses on logger and the static ones like log and showToast that other callers use. I still need to check that every logger call in this class resolves against APLogger. I also need to check that v2.style.AdPOPcornStyler exposes the same members the dialog reads.

I'm not adding a test of its own for this. A compile of the module is what will catch any leftover AdLogger reference or any styler member that is missing.